The RemoteConfig settings class, like several others in the app, hands Logger bare integers for the log level (4, 5) and clamps the cache size against a raw literal, 2147483647L. Anyone reading it has to remember what those numbers stand for, and it is easy to pass the wrong level by mistake. I want these magic numbers replaced with the standard named platform constants. The point is that log severity and the int clamp read plainly in the code. The logging output and the clamping behaviour must stay exactly as they are.

RemoteConfig currently logs through Logger.log with priority integers. It uses 4 when FirebaseRemoteConfig is not ready yet. It uses 5 when the fetch task fails or when the 'dead_packages' or 'excluded_applications' JSON cannot be parsed. Those values match android.util.Log.INFO and Log.WARN, so I import android.util.Log and write the names. Logger's own level numbering still needs a look to be sure it follows the Android constants. The matching calls elsewhere, which map 2 to VERBOSE and 6 to ERROR, suggest that it does. I could add local constants, but the platform ones already exist and every Android reader knows them.

The cache-size clamp compares a long against 2147483647L and then casts to int. I swap the literal for Integer.MAX_VALUE. When compared with a long it widens to the same value, and assigning it to size gives the same long. The behaviour does not change: a value like 3000000000 still clamps to the int maximum instead of wrapping. The existing comment can stay as it is. I keep the rest of onComplete as it is, including that a failed task is only logged and the settings are still read and applied.

This is a readability pass across the project, not a one-file fix. The same substitution belongs in ApplicationSettings for the theme log and the Calendar.DAY_OF_YEAR field. It also belongs in RootShell's shell logging, in AppUtils.checkState, and in the Build.VERSION_CODES.Q check in the authentication observer. Other call sites probably need the same sweep. A test only has to pin the unchanged behaviour. Each warning path should still log at the same numeric priority. A size above the int maximum should still produce exactly the int maximum.